The tests for the older version's screens check the My widgets page and the 103/104 shortcut editor, but nothing checks the older widget picker, which is the screen that opens when a user places a widget. I want that covered. When the picker is launched with an app widget id, it should open on its saved-widgets side: the right hint is visible and the left hint is hidden. When it is launched without a widget id, it should close at once. These checks matter because a regression here leaves the user with a broken or empty picker screen at exactly the moment they add a widget.

Right now this Robolectric test class builds the My widgets page and the shortcut editor, then checks their layouts: one toggle per size, the empty hint, and one child in `wgt_show_area` that contains the travel card. None of it needs a backend. I want to add a case for the older picker, `ZooWgtConfigBase`. The picker probably loads saved widgets over the network when it comes up, so a full `setup()` could reach for whatever `ServerConfig.baseUrl` currently points to.

For that reason the class needs a real local backend. Before each test I start a `BackendServer` on port 0, so it takes a free port, using `BackendServer.DEFAULT_DIR`, and point `ServerConfig.baseUrl` at `server.baseUrl()`. After each test I stop the server and set `ServerConfig.baseUrl` back to "http://127.0.0.1:8026". That restore matters because `baseUrl` is a static field and would otherwise leak into other tests. I will need to check that 8026 really is the default the rest of the project expects. I choose this over mocking the network layer because the other screen tests already drive real activities, and a live server exercises the same path the app uses. The cost is that the existing tests also pay for starting and stopping a server, but that is cheap.

The new test covers both branches. For the first, I build an Intent aimed at `ZooWgtConfigBase` with `AppWidgetManager.EXTRA_APPWIDGET_ID` set to 7 and run `setup()`. The test then asserts that `widget_select_right_hint_bg` is VISIBLE and `widget_select_left_hint_bg` is GONE, which is what "opens on the saved-widgets page" means here. For the second, I build the activity with no intent extras and only call `create()`. Running the full lifecycle on an activity that finishes in `onCreate` could trip over later steps, so I stop at create and assert `isFinishing()`. That needs the `assertTrue` import, along with `After`, `Before`, `AppWidgetManager`, `ServerConfig` and `BackendServer`.

I also update the class comment so it lists the widget picker next to the other two screens. No other code should need to change.